Single-page RN screens (app 100) run on the webm host, but app start only builds the main RN host. A page that opens one of these screens therefore finds no webm host ready. RN init should leave the webm host built beside the main one, so these screens can run as soon as the app is up.

Today the init, after setting ReactFeatureFlags.enableEagerRootViewAttachment, calls initRNApplication(app) and stops, so only the main host exists. The RN provider's preloadReactNative already makes the webm host beside the main one. I can reach it through DYRouter.getInstance().navigation(IModuleRnProvider.class) right after initRNApplication, rather than duplicating the webm construction in this init. That one call is the whole local change, plus an updated class comment saying init builds both hosts.

Once both hosts start together, they share the bundle dir and the preset zip path. Each host's asset load, reset-and-clean and copy-then-unzip can therefore race and trample the other's files. Those steps need to run under one shared lock (DownloadUtil.LOCK). The copy and the unzip should sit in the same locked block so neither host deletes or unzips the other's zip. A test should start the app from the launcher with privacy agreed. It should then wait until WebmHelper's application has a ReactNativeHost and the main host's bundleManager.assetsLoaded is true, and check that a page's single-page screen lands on the webm host.